The collector's local address lookup is duplicated. SocketTask and WifiActivity's sensor read each read the csi.logger.host and csi.logger.port system properties themselves, with their own fallback to the AP-mode defaults. ConnectDeviceActivity repeats the same io-thread wrapping around the sensor read that WifiActivity already has. Both should come from one place, so the address or the threading can't drift between screens.

Right now SocketTask.doInBackground reads the host from the system property csi.logger.host and the port from csi.logger.port, falling back to DEFAULT_HOST and DEFAULT_PORT. WifiActivity.readSensor repeats that same lookup, reaching into SocketTask's public constants to do it. ConnectDeviceActivity in turn copies WifiActivity's fromCallable / subscribeOn(io) / observeOn(main) chain around readSensor. That gives three places that know how to reach the collector.

I'll put the lookup in one static method on SocketTask that builds the InetSocketAddress. That class already owns the defaults and is the one the class comment describes, so the constants can become private. Returning the address, not separate host and port, keeps callers from rebuilding it. The property is still read on each call, so changing it at runtime still takes effect, as it does now. On the WifiActivity side, one static method returns the scheduled Observable, readSensor becomes private, and ConnectDeviceActivity drops its Observable and scheduler imports. Anything else that touches DEFAULT_HOST or DEFAULT_PORT needs a check. A test should confirm that the default address is used when the properties are unset and that overrides are honoured by both SocketTask and the sensor read.